The parameter for the transaction being edited in `TransactionWriter.updateTransaction` is misspelled "transcation". It shows up in the method signature and in every setter call. The typo makes the code harder to read and search. The parameter should be spelled correctly everywhere, and the method's behaviour should stay exactly the same.

At the moment, `updateTransaction` takes a `final Transaction transcation`. Inside the Realm transaction it calls `setAmount`, `setCategory`, `setDate`, `setDesc` and `setSource` on it, and each call is gated by its change flag. The misspelling is cosmetic, but anyone grepping for "transaction" misses these uses. I'm renaming it to `transaction` in the signature and in all five setter calls. Because it is a parameter name, callers that pass arguments by position are unaffected, and the rename is purely local. I'm making the same kind of naming cleanup in the other classes, for example `transaction1` in the source and category delete checks.

Before renaming, I need to check that nothing else in the method or the enclosing anonymous class is already called `transaction`. A clash would shadow or break the capture. The parameter is `final`, so the anonymous callback can still capture it after the rename. No logic changes. Amount parsing still goes through `Float.parseFloat`, and an empty `newSource` is still written as given. Existing update tests should pass unchanged, and a compile check is the main verification.